The enum holding the payment-amount choice in `app.makepayment` is called `AmountOption`. That name is vague and does not match how it is used, for example `selectedPaymentAmountType` and `setAmountType(paymentAmountType)`. Rename it to `PaymentAmountType` everywhere so the code reads consistently. Behaviour must not change.

In `AmountEditorActionListener`, pressing Done on the other-amount field calls `setPaymentAmount` with `AmountOption.OTHER_AMOUNT` and `saveAmount = true`. Other key events are consumed without saving. The type's name clashes with everything around it: the view model field is `selectedPaymentAmountType`, the setter's parameter is `paymentAmountType`, and the mappers talk about amount types. I'm doing a straight rename of the `app.makepayment` type to `PaymentAmountType`. A typealias or a second enum would leave two names for one concept, so I'm not doing either. The Done-only save logic and the return of true stay as they are.

Every user has to move to the new name at the same time. That includes `AmountTextWatcher`, the `PaymentAmountViewModel` field, subject, mappers and `setAmountType`, and the `DeferredInvoke` constructor parameter. The declaration itself and any remaining imports still need checking. Tests can stay behavioural. Done should save the typed amount under `OTHER_AMOUNT`, typing should update it without saving, and the view model should still start on `OTHER_AMOUNT` when it has no positive amount.